Robolectric UI tests on the signed-in settings page can only reach rows that happen to be on screen at the start. Rows further down, such as Theme, Sign out, or Save in the preset editor, are never checked as a user would reach them by scrolling. Tests need to bring any row into view by scrolling its container and then tap it there. That way they can check the page scrolls as a whole and that rows lower down actually work.

Today this helper file has `waitFor`, which polls until a condition holds and otherwise fails with "never came". Tests tap by semantics text, but each test class tends to carry its own private tap that finds a clickable node and fires OnClick. That fires even when the node sits outside its scrolling container, so it proves nothing about reachability. I want a shared helper that first finds the last node showing the text across all windows, because dialogs and sheets are separate windows. It then walks up the node's parents to the innermost ancestor that has a vertical scroll range and a ScrollBy action and that the node overflows. It scrolls that ancestor by the gap above or below, settles frames, and repeats. Outer containers get handled on later passes.

The attempts are bounded at 20 with a clear failure message, so a row that never comes on screen can't loop forever. A second helper wraps this with a tap, which lets existing tests swap it in by import alias. Tests should cover every settings row down to Sign out, Save in the preset editor, and the theme row.